Chinese-speaking users get English results from the API because the language-mapping helper never recognises a Chinese device language and falls back to "EN". Chinese users should get Chinese results: Simplified ("CN") or Traditional ("TW") according to the device's locale. Other languages must keep their current mapping.

The helper uppercases `lang` and compares it against codes the API accepts. For Chinese it looks for "CN" and "TW", but a device language is probably "zh", and those are country codes. So the two branches likely never match and Chinese falls through to "EN". The API's "CN" and "TW" values stand for writing systems. A plain "zh" language code cannot tell them apart, so I need the full locale from `context`. The enclosing method probably already receives `context`, but I still need to check that, and check the `Build` and `Context` imports.

I will match "ZH" and then decide the variant in a small helper. On API 24 and up it reads the first locale from `getLocales()`. Below that it uses the deprecated `locale` field. If the locale has a script (API 21+ `getScript()`), "Hant" means Traditional. That correctly treats zh-Hans-HK as Simplified. Without a script, countries TW, HK and MO map to Traditional, and everything else, including SG and plain "zh", maps to Simplified. Tests should pin down zh-CN, zh-TW, zh-HK, zh-Hant, zh-Hans-HK and bare zh, and confirm that JA and the other codes are unchanged.